The tile layout proportions in the scrolling tile adapter are hard-coded decimal literals: bottom padding, top margin, icon size caps, name height and name top margin. The same proportions are also written out by hand in the regular tile adapter, so the two lists can drift apart and nobody can see which values are meant to match. I want both adapters to take their tile proportions from one shared, named place, with the scrolling list's larger top margin kept distinct.

AppTileListAdapterScroll sizes each tile from its height and width using bare literals. The bottom padding is 0.04 of the height. The name block's top margin is 0.16. The icon is 0.56 of the height, capped at 0.7 of the width. The name text is 0.2 of the height with a 0.08 top margin. AppTileListAdapter repeats the same set, except its top margin is 0.12. Both classes already implement AppStoreConstant, so that interface is the natural home for named scale constants. Both adapters can then refer to them without qualification.

I'll define constants for the bottom padding, icon height scale, icon width scale, name height and name top margin, and share them across both adapters. The top margin is the one real difference, so it gets two constants: one for the scrolling adapter and one for the plain adapter. Collapsing the two into one would quietly change the layout of one list. I also won't move the sizing into a shared helper method here. The adapters use different view variables and padding setup, and the goal right now is only to remove duplicated numbers.

The constants must be floats with exactly the current values, so the integer casts give identical pixel results. Keeping the Math.min cap order unchanged matters too. The existing worked example comment in AppTileListAdapter, for a 200 px tile, should still hold. A test can inflate a tile in each adapter at a known size and check that padding, margins and icon dimensions are unchanged, including the case where the width-based icon cap wins.